Themed views such as the secondary button and the list item ask the theme for state-aware colors and backgrounds: pressed, disabled, enabled and default states, with alpha per state. StripeTheme today only resolves a single flat color. It should also supply color state lists and state-list drawables, so these views render correctly under a Stripe theme.

Right now StripeTheme overrides only resolveColor, which maps a ThemeColor to a default color int via toDefaultColor. The views are moving to a shared theme interface that keys states by ColorState.States instead of ViewState. SecondaryButtonView calls theme.createColorStateList with per-state colors and a 0.3 alpha for DISABLED, and ListItemView calls theme.createStateListDrawable with PRESSED and DEFAULT entries. So StripeTheme must implement resolveColorStateList, createColorStateList and createStateListDrawable. I want it to delegate to the existing toColorStateList and toStateListDrawable helpers rather than building ColorStateList or drawables by hand, which keeps the color lookup in one place. Whether those helpers already take both maps or need extending still needs a look.

Edge cases: the views handle a null result with ?.let, so these overrides may return null. An empty alpha map, as in the button background call, must still produce a valid list. Tests should check that the disabled state gets 0.3 alpha, that the default state gets 0 alpha in the list drawable, and that a pressed state resolves to Base3.